Several classes in the settings code have names that say nothing true about what they do. PdfPage is the suspend routine that case 4 of SettingsMultiActionLambda starts with the nav controller and has nothing to do with a PDF page. RangeUtils holds the settings rows, the pager and the backup-file opener. Both should be renamed to describe their roles, so that readers of the settings code are not misled.

Today SettingsMultiActionLambda imports ui.RangeUtils and calls RangeUtils.openFile in case 2 to open a saved backup by its file name. In case 4 it builds a PdfPage from the k2.g_2 navigator and hands it to N3.y_2.q. The header comment also says "start PdfPage". Neither name matches its role. RangeUtils is a holder for host-screen composables and helpers: settingsRow, settingsText, horizontalPager, openFile. PdfPage is a suspend lambda that takes the nav controller and a continuation, and its new name, SignOutRoutine, says what it is for.

I am doing a pure rename: RangeUtils becomes HostScreenParts and PdfPage becomes SignOutRoutine. Every caller is updated in the same step. That means the import, the openFile call, the case-4 constructor and the file comment here, plus SettingsTextComposable, SettingsRowComposable, SettingsContentLambda and EditorScreens. EmployeeRepository is renamed to BackupFolder alongside, which openFile uses. Behaviour must stay the same: the same arguments, the same return of q3.m_2.a, and the same mode switch. There is no logic to test beyond a successful build. Any leftover code reference to an old name will fail to compile, so a search for RangeUtils and PdfPage across the project is the check.